The medicine card text is hard to follow. Its dose and person subtitle, its hours line, its day list and its schedule summary are all built through list helpers with unclear names. Those calls also carry bare numbers such as 62 and 30, which hide which arguments matter. The comments around them only repeat the helper names, so nobody can tell from the source what the card will display.

I want these calls written with the standard Kotlin collection operations they correspond to, so the intent is clear at the call site. The displayed text must stay exactly the same.

Today the card assembles several strings from lists. The dose and person subtitle wraps `dose` and `personName` in an array and passes it through `j4.k.n`. It then goes to `j4.l_2.u` with " · " as the separator. `personName` is set to null when the household has at most one person. The hours line passes `plan.hours` to `j4.l_2.u` with ", ". The day list passes `days` through `j4.l_2.B`, then joins the result with a single space using the `dayTransform` built from `dayNames`. The summary joins `daysLabel`, `fromLabel`, `toLabel` and `personName` with " · ".

The comments can only say "goes through j4.k.n", because the helper names tell a reader nothing. The trailing integers look like default masks. With 62, everything after the separator is left at its default. With 30, the transform is supplied and the other optional arguments stay at their defaults. So `j4.l_2.u` probably behaves as a join, `j4.k.n` as dropping nulls from an array, and `j4.l_2.B` as a natural-order sort. The output depends on those readings, so I need to confirm each one against the helper bodies before I rely on it.

I could keep the helpers and expand the comments. But the comments already compensate for the names and still don't make the calls readable. Renaming the helpers would leave the mask integers in place. Calling `CollectionsKt.joinToString`, `ArraysKt.filterNotNull` and `CollectionsKt.sorted` directly makes each call say what it does. For `joinToString`, I pass every argument explicitly instead of a mask: an empty prefix and postfix, a limit of -1 for no truncation, "..." as the truncation marker, and either null or `dayTransform` as the transform. Those values match the standard defaults, so the join output should not change. The comments then name the real operations instead of the opaque helpers.

Nulls need care. Dropping nulls is what makes a card with only a dose show just the dose, with no dangling separator. `filterNotNull` keeps that behaviour and keeps the surviving elements in their original order. An empty day set never reaches the sort, because that branch uses the `codziennie` string. Sorting the set returns a new list in natural order, which is what the day transform is then applied to. With the limit at -1, a long hours list or day list is never truncated. Null and `dayTransform` are the only transforms used, so the other joins fall back to plain string conversion as before.

The same helpers appear elsewhere, and I would rather change them all together than leave a mix. Those places are the reminder subtitle, the receipt text join with `LineMapper(9)`, the sorted times and the placeholder plan in the save action, and the sorted plan list in the scan actions. They also include the add-distinct step in the time picker and the minus/plus steps in the household switch function. Each of those needs its own argument order checked. The minus helper, for example, takes the element first today, while `CollectionsKt.minus` takes the collection first. Every touched file also needs the `kotlin.collections` imports added.

A test should pin down the visible strings for a few cases. A dose with a single-person household should give just the dose. A dose with a named person should give "dose · name". Hours should come out joined by ", ". An unsorted day set should come out sorted, mapped through the day names and space-separated. A summary with a missing start or end date should show no empty segment.